The test for opening a profile avatar in the big-photo preview checks only the pager's count, the image URL and the "1/1" toolbar title. Nothing confirms that the photo is actually laid out on screen, filling its page and sitting wholly inside the window. A layout regression could shrink or clip the photo and the test would still pass. I want the test to catch that.

Right now profileAvatarOpensInThePager opens WastorPreviewPhotoBigActivity from a profile avatar. It asserts that pagerAdapter has one page, that photos.get(0).imageUrl matches, and that the toolbar title reads "1/1". All of that is model state. Under Robolectric's default graphics mode, with no fixed screen, view measurement is probably too loose for a size check to mean anything. So I am pinning the test to NATIVE graphics mode and giving it a concrete device configuration, w360dp-h740dp-xxhdpi, which should yield real page dimensions. The new imports are assertTrue, Config and GraphicsMode.

Inside the test I take the first child of preview.viewPager as the page and find R.id.wastor_imageView within it. I assert two things. First, Await.wholeInWindow(page) is true; that helper presumably checks the view's bounds against the window, but I should look at it to be sure it does. Second, the image view's size equals the page's size. I compare the two as "WxH" strings so a failure shows both dimensions at once, rather than splitting it into separate width and height asserts. I am checking fill against the page, not against the screen, so the test does not depend on toolbar or inset sizes. The annotations apply to this one test method only, so the other tests in the class keep their current setup.